The time picker on the loan-book screen (SoVayNoClickListener) is built by hand. The code creates a time model, sets its fields through opaque single-letter methods, stuffs a Bundle with internal argument keys, and attaches the confirm listener by adding to an internal list field. This is hard to read and breaks whenever the library's internals shift. The picker should open the same way it does now: 24-hour, preset from the "HH:mm" time text, confirm handled by the existing listener. It should do so through the library's supported API. The imports also need to point at the renamed utility packages.

Right now the click handler flashes the time text's background. It then creates a TimeModel with format 1 and zeroes it through f(0) and e(0). It sets the hour with e(...) from the first part of the "HH:mm" split and the minute with f(...) from the second part. After that it builds a MaterialTimePicker directly and puts the model into a Bundle under "TIME_PICKER_TIME_MODEL", with title, button-text and theme resources all set to zero. It passes the bundle through G(...), shows the picker with J(activity.m(), "timePicker"), and pushes a HomeClickListener onto picker.D0. Every one of those calls reaches into internals, and nothing in the names says what they mean.

The library already has MaterialTimePicker.Builder, which does all of this on purpose. I'll use setTimeFormat(1) to keep the 24-hour clock, setHour and setMinute with the same parsed values, and then build(). I'll show it with activity.getSupportFragmentManager() under the same "timePicker" tag, and register the listener with addOnPositiveButtonClickListener. The zero resource ids only meant "use the defaults", which the builder already does, so there's no reason to copy them over. I'll make the same change in the income/expense listener so both screens open the picker the same way. The import lines also move: arrays.ArrayUtils becomes collections.ArrayUtils, and strings.StringSplitter and StringUtils move under text.

Parsing works as before. timeText must hold two integers around a colon, or get(1) or parseInt throws before the picker exists. I'm keeping that behaviour and the comment that warns about it, not adding validation on this pass. The text is split twice, once for the hour and once for the minute. That's harmless, and I'll leave it as is. The listener is still created with mode 2 and the picker, so the confirm path doesn't change. One small ordering point: the listener is now registered after show() is called, just as it was before with D0. That's fine because clicks arrive later.

A test should open the picker with "08:30" showing and check that it is 24-hour with hour 8 and minute 30. It should confirm and check that HomeClickListener updates the text. It should also check that a malformed value still throws at the parsing step.